The view-binding classes for the shipping-address screens keep their bound views in fields named after raw hex resource ids, such as view7f0a0045 and view7f0a02b1. Nobody reading the class can tell which field holds the add-address button and which holds the submit button. These fields should be renamed after the widgets they hold, so the binding and unbind code can be read and checked without looking up ids.

In AllShippingAddress_ViewBinding, the constructor looks up R.id.addAddress and R.id.submit with findRequiredView. It stores each view in a field named after a hex value and gives each a DebouncingOnClickListener that calls addNewAddress or changeDefaultAddress. unbind() then clears customToolBar, sets each listener back to null and drops the stored views. The logic is fine. The trouble is that the field names carry no meaning, so checking that unbind releases the same view that was bound means matching hex strings by eye. UpdateShippingAddress_ViewBinding has the same problem, but worse: it pairs each view except submit with a TextWatcher, and that exact watcher instance must be handed back at unbind.

The fix is a plain rename. Each field takes its name from the resource id it holds, so addAddressView and submitView here, and nameView/nameTextWatcher and so on in the update screen. Naming them after the target method would not work as well, because the id is what ties a field to its lookup. The rename has to be applied in every spot a field appears: the declaration, the assignment in the constructor and both lines in unbind(). A missed spot would fail to compile, so the build itself catches a partial rename. Behaviour is unchanged: the same lookups, the same debouncing listeners, the same release order. A test should confirm that unbind still clears both click listeners and that a second unbind still throws "Bindings already cleared.", if that check is present.